The text input editor decides whether to start empty by checking the input mode against a bare hex number, 0x10000. A comment explains that this number is the password constraint. The check should name that constraint directly, so readers don't have to rely on the comment. Behaviour must not change.

When the user edits a TextInputItem, the code copies it.text into the new TextBox. If it.inputMode equals 0x10000, it clears the text first. The comment says this value is TextField.PASSWORD, so password editors open empty and other editors show the old value. The literal works, but it is a magic number. The only thing that says what it means is the comment, and that can drift or be misread. I'll import javax.microedition.lcdui.TextField and compare against TextField.PASSWORD. I'll shorten the comment so it keeps only the point about exact equality.

The comparison must stay an exact ==, not a bitwise test of the PASSWORD flag. The comment states that only an exact match gives an empty editor. So a mode that mixes PASSWORD with other bits still shows the old text, and that stays as it is. A test should check two things: a password-only item opens the TextBox with an empty string, and any other mode keeps it.text.